The employee picker's click adapter finds its row's child views with a project-local lookup helper, while the rest of the employee-selection screens are moving to the standard view-binding library lookup. Its names also no longer match the surrounding code: a generic item-click callback, a holder field simply called "item", and view-style binding field names. I want this adapter to use the standard lookup and the shared naming, with no change to how rows look or behave. That lets the local helper eventually go and keeps the selection adapters consistent with one another.

Right now `onCreateViewHolder` inflates layout 2131558718 and looks up four children in a fixed order with `ChildViews.find`: the avatar view, the checkbox, the name text and the role text. Before each lookup it updates `missingId`, so the first null stops the chain and that id is the one reported. When all four are found, it wraps them in `EmployeeItemBinding2` and returns a `SelectEmployeeViewHolder` built with the `onItemClick` lambda. `onBindViewHolder` stores the employee on `viewHolder.item` so a recycled row reports the current employee. It then fills the avatar, name and role text, colours the role with `roleBorderColorRes`, and sets the checkbox from `isSelected`.

The cause is mostly drift. `ChildViews.find` is our own wrapper around a lookup the view-binding library already provides, and the generated bindings, such as `FragmentSelectEmployeesWithCrewBinding`, already call `ViewBindings.findChildViewById`. `CrewAdapter` is switching to that call, and its callbacks are becoming `onToggleExpanded`, `onToggleSelect` and `onToggleEmployee`. Keeping this adapter on the old helper and the old names would leave the two selection adapters out of step. It would also probably stop the helper from being deleted.

I could replace the hand-written chain with a single generated-style inflate call. I'm choosing not to, because the chain encodes things I want to keep: the lookup order, the `missingId` reporting and the concrete casts. So I'll only swap the lookup call, using `findChildViewById<android.view.View>` and then the same cast as today. A null still breaks the chain at the same place, and a view of the wrong type still fails at the cast as it does now. The comment about checkbox id 2131362791 differing from `SelectEmployeeAdapter`'s card still holds, as does the comment about `roleBorderColorRes` versus `roleSecondaryColorRes`.

The renames have to land together with other files. The constructor parameter becomes `onToggleEmployee`, matching the `CrewAdapter` callback that will feed it. The holder field becomes `selectedEmployee`. The binding fields become `nameText`, `roleText` and `selectCheckBox`. That means `EmployeeItemBinding2` and `SelectEmployeeViewHolder` must expose those names; whether they already do needs a look. Any caller that passes `onItemClick` as a named argument also breaks, and `CrewViewHolder`, which owns an `EmployeeClickAdapter`, is the likely one. Inside the holder, the click handler must read `selectedEmployee`, or the recycled-row guarantee silently breaks.

A test should inflate a row and check that the holder is created and that a layout missing one of the four ids fails, naming that id. Binding an employee should set the name, the role name, the role colour from `roleBorderColorRes`, and the checkbox state. Tapping the row should call the callback with the position and the bound employee. After rebinding a holder to a different position, a tap should report the new employee, not the old one.